In VVideoCallManager, the code that decides whether to start CallService after IM login uses opaque names, flag1 and flag2. Its log line repeats those names, so neither the code nor the logs say what is being checked. The names should describe the conditions so the startup decision can be read directly.

Right now the block computes flag1 as "app type is not PHONE" and flag2 as the result of isServiceExisted for the CallService class name. It starts CallService when flag1 is true and flag2 is false. The comment above the block already explains the intent, but the variables don't carry it. The log prints "flag1: … flag2: …", which is meaningless to anyone reading logcat. I'll rename them to isNotPhone and isCallServiceRunning and update the log text to match. The condition becomes isNotPhone && !isCallServiceRunning, so the behaviour stays identical. I'm renaming rather than inlining the calls into the if, because the log still needs the two values.

This is part of a broader naming cleanup. Similar placeholder names such as message1, value1 and value2 are getting descriptive names in MessageConversationManager and PhoneRecordsFragment. There is nothing behavioural to test here. Compiling and checking that the log still prints both booleans is enough.